In the theme grid adapter, the code that places an ad view in a cell and the code that fills a cell with a plain white block use cryptic one-letter or two-letter local names (vp, r, p). This makes the cell-building logic hard to read and review. The names should say what each value is, and the adapter's behaviour should stay exactly the same.

In getView of ThemeGridAdapter, the ad branch reads the ad view's current parent into a local called vp. If that parent is non-null, it empties it with removeAllViews before adding the view to holder.adContainer. The fallback branch builds a RelativeLayout called r with MATCH_PARENT layout params called p, gives it a white background, hides holder.image, clears the container and adds the block. None of these names says what the value holds, so a reader has to trace each use. I plan to rename vp to oldParent, r to blank and p to blankParams. Those names match the nearby comments about an earlier container and a plain white block.

This is a rename only. The null check, the removeAllViews calls, the visibility changes and the order of operations all stay as they are. I am not reworking the logic, for example by calling removeView on just the ad instead of emptying the old parent. That would change behaviour and belongs in a separate change. The new names need to be checked against other locals in getView so they don't shadow or clash with anything. The animation listener's p1 parameters get the same treatment. No new test is needed beyond confirming that the grid still renders ads and blank cells as before.